Card view holders that extend BaseCard do not build. Each subclass keeps a private nullable copy of cardModel, along with getter and setter overrides that clash with the base property. The binding is exposed only as a plain ViewDataBinding, so subclasses cannot reach their generated binding's fields. A tag-builder index call also fails to compile. The card hierarchy needs to compile cleanly so the UI component module builds again.

In BaseCard, cardModel is declared as an open var with no initializer. viewDataBinding returns the untyped ViewDataBinding, even though the class is generic over VDB. Subclasses such as CenteredTextDataCard, DataCard and DataCardWithProgress shadow cardModel with a private nullable field. They override getCardModel and setCardModel, which collides with the base property, and they call getViewDataBinding() and then read layout-specific members like composeView, cardBinding or setCardModel. Those members only exist on the generated binding type. My fix is to make cardModel abstract, so each subclass supplies its own override var initialized from its constructor argument. I will also type viewDataBinding as VDB? with an unchecked cast of the stored binding. That cast should hold as long as the binding stored for the holder's layout is that layout's VDB, which still needs a check in the constructor. Casting at each call site would also work, but it is worse.

For trackImpression, I switch the index assignment to DynamicFeedTagBuilder.setIndex, since property syntax doesn't resolve there. Probably only a setter exists, and that still needs a look. Subclasses then move to property syntax: viewDataBinding?.cardModel?.interactor. Renamed composables and executePendingBindings calls replace the unresolved names. A test should confirm that a card's bind pushes the model into its binding. It should also confirm that triggerInteractor is a no-op when the model or interactor is missing.